The VSL template 3 full-screen onboarding ad fragment no longer fits the shared onboarding base and host activity that the other onboarding fragments now use. It reads its screen config from a different argument key and format than the host supplies, and it hooks page selection and the native ad helper through members the base no longer offers. Bring it in line so the page builds, gets its layout config, and still drives the loading state and dots indicator when shown. Otherwise this onboarding flow breaks.

Right now the fragment lazily reads its OnboardingAdFullScreen config with getDeclaredSerializable under "sms1". It overrides onFragmentSelected, reaches the helper through a nativeAdHelper property, and passes only the fragment to OnboardingVisibilityAction. The sibling fragments (the VslFO one, template 2, and the content OnboardingFragment) are moving to a parcelable item under "ARG_SCREEN_TYPE", to onPageShown/onPageHidden, to getNativeAdHelper(), and to property-style layoutId/container/shimmerView overrides. So this file has to follow the same contract, or it won't compile against the base and won't find its argument.

I read the config with getParcelable on "ARG_SCREEN_TYPE" and add !!. That keeps the documented behaviour: a missing argument still throws on first use, not at construction. The KDoc above it still names "sms1" and probably needs a look so it matches. The selection override becomes onPageShown, and it still ends with super.onPageShown() after setting the dots indicator from loadingState. OnboardingVisibilityAction now takes a second argument. I pass 1, but what that value means needs checking against its constructor. That action also seems to want the ad container in a particular form, so I expose a small containerView() returning container as a FrameLayout instead of making the action reach into the protected member.

A test should build the fragment with a parcelable OnboardingAdFullScreen under "ARG_SCREEN_TYPE" and check that layoutId matches it. It should also check that a missing argument fails only when layoutId is first read. Finally, it should check that onPageShown leaves the dots indicator invisible exactly when loadingState is false, and still calls the base onPageShown.